Turning music off and back on through the main menu's music button starts a fresh track, but the track it replaces is only stopped and never released. Audio resources leak every time tracks change. The previous track should be freed when a new one loads, and a test should prove it.

Today MusicManager.loadTrack calls music.stop() on the old Music before it creates a new one with Gdx.audio.newMusic when musicOn is true. The stopped instance is simply dropped, so its native player is never released. Every toggle of the menu's music button, and every track change, probably leaks one. Calling dispose() instead of stop() releases it. When musicOn is false, music still holds the old reference, which is now disposed rather than stopped. I need to check that no code calls play or isPlaying on that reference before a new track is loaded, and I'll update the doc comment to say so.

For the test, musicButtonTurnsMusicAndSoundsOffAndOn keeps the Music it has before the first tap. After tapping off and then on, it asserts that the old object's private "player" field is null, since the test backend's Music probably nulls it on dispose. Reading the field needs reflection, so the method declares throws Exception. The boss tests get a similar check that dead bosses' atlas textures are released.